The live room test covers the anchor's page message and the close message, but nothing checks that a reward message from the anchor reaches the room. I want coverage showing that a reward pushed by the anchor appears in the room's reward slot with the sender's name and a count.

The test currently has the anchor send a page message, waits for a WebView to appear in web_layout with the expected URL, and then sends CloseLive and waits for the room to react. A "PushDaShangMsg" from the anchor is never exercised. A regression in how rewards are shown would go unnoticed, even though it travels the same message path as the other two. I will fold the reward step into the existing scenario instead of writing a separate test. The room is already open and the anchor connected, and the ordering between the page and close steps stays as it is. I am also renaming the test so the name covers rewards.

After the page assertion, the anchor says "PushDaShangMsg" with an empty body. The test then finds reward_view_layout1 and waits until totalTextView1 reads "x1", since the display updates asynchronously. Finally it asserts that nameTextView1 shows "球场老王". That pins down both the sender's name and that a single reward counts as x1.